The data-binding classes for the beach-detail layouts check variable and property ids against bare integers: 50 for viewModel, 0 for whole-object changes, and 32 and 17 for summaryVisibility and conditions in the beach summary block. These numbers only match while the generated id table stays the same. Adding or renaming a bindable property can shift them, and the binding then quietly stops updating. Each id should follow its property's name wherever that table lives.

Right now setVariable in the summary-block binding accepts a variable only when its id is 50, and the viewModel setter calls notifyPropertyChanged(50). onChangeViewModel treats fieldId 0 as "everything changed" and sets dirty bit 0x1. It maps 32 to dirty bit 0x2 and 17 to bit 0x4. The comments next to these checks are the only place that says 50 means viewModel, 32 means summaryVisibility and 17 means conditions. Nothing in the code ties the numbers to the names, so once the project's BR table is regenerated in a different order, these branches fire for the wrong property or never fire at all. I'll import the project's BR class and compare against BR.viewModel, BR._all, BR.summaryVisibility and BR.conditions. Comparing against the names is what the binding framework intends, and it beats refreshing the literals, because a fresh set of literals would break again the next time the table shifts. The dirty-bit masks stay exactly as they are, since they are local to this class.

The same literals show up in the sibling bindings for surf affluence, technical info, useful info, the billabong card and the live-cams activity. They all need the same treatment, and so does every other binding class that checks hard-coded ids. I should check that each name I use, such as affluenceContentVisibility and usefulInformationsVisibility, really exists in the project's BR, or it won't compile. A test should set the view model through setVariable with BR.viewModel and confirm it returns true. It should then fire property changes for summaryVisibility and conditions and check that the root visibility and the text refresh.